HomeActivity is hard to read and maintain. Its server call, its logo loading and its layout setup go through classes and methods whose names are unclear, such as com.b.a.a.a_2, q, i, e_2 and methods called a or b. Nobody can tell at a glance which callback is the success path and which is the failure path. I want this screen to use the real, documented HTTP and image-loading libraries and the shared layout styling the other activities are moving to. Behaviour must stay the same: the token is still registered with the server, the returned id is still stored, and the logo still loads.

Right now notifyServer builds a client of type com.b.a.a.a_2 and a parameter object of type q. It puts "appname" and "token" into the parameters and posts them to the notify endpoint with an anonymous i handler. That handler overrides a(), two overloads of a(...) and b(). The only way to tell the start, failure and success callbacks apart is by their parameter lists. The success overload checks optBoolean("isSuccess") and stores optInt("tokenRef") under PrefKeys.USER_ID through putInt2. The rate dialog loads the logo with e_2.a(this).a(url).a(logo). Both layouts are set up through AdHelper.applyAdLayout.

The meaning is all there, but nothing can be searched or documented. The call shapes match android-async-http and Glide exactly. A client, request params, a post with a JSON handler whose overloads take a status code, a header array and a JSONObject, and a with/load/into chain for the logo. So the direct fix is to use AsyncHttpClient, RequestParams and JsonHttpResponseHandler with onStart, onFailure, onSuccess and onFinish, plus Header from cz.msebera.android.httpclient. The logo becomes Glide.with(this).load(...).into(logo). I'm keeping the URL, the parameter names, the try/catch and the success body exactly as they are, so this is a naming change and not a change in behaviour. I'm not wrapping these libraries in a helper of our own. AddGroupActivity, SearchActivity and PublicGroupCategory are getting the same direct substitution, and a wrapper would only add another layer to read.

For the layouts, I'm switching to applyTypeface, the same call those other activities now make, instead of keeping AdHelper. I still need to check that applyTypeface is reachable from AdBaseActivity and that it does what applyAdLayout did to mainLayout and dialogLayout. If AdHelper also did something beyond styling, that work needs a home before the import goes away.

There are a few edge cases. JsonHttpResponseHandler has other onSuccess and onFailure overloads, for example for a JSONArray or a plain string. Only the JSONObject ones are overridden here, which matches the current handler. A response that isn't a JSON object therefore still never stores USER_ID. The Header type has to be the cz.msebera one, or the @Override annotations won't compile. The build must declare android-async-http and Glide, and the unclear b.a.a.a and com.b.a.a packages can only be dropped once no file imports them. That means the screens I'm not touching here still need checking too.

A test should pin down four things. notifyServer posts "appname" set to "WhatAppPublicGroup" and the current token to the same URL. A JSON object response with isSuccess true stores tokenRef under USER_ID. A false or failed response leaves USER_ID as it was. This matters because AddGroupActivity sends that stored value as tokenRef, defaulting to 0. The logo URL from PrefKeys.LOGO should also still end up in the dialog's image view.